The HTTP callbacks in the WeChat login entry screen and other screens use single-letter parameter names, such as `s` for the server response. These are hard to read when tracing the decrypt-and-parse flow. The callback parameters should have descriptive names so the code is easier to follow and maintain. Behaviour must not change.

In WXEntryActivity, the anonymous Callback.CommonCallback passed to HttpUtil.post has an onSuccess(String s) method. It Base64-decodes `s`, decrypts it with RSAUtils.decryptByPublicKey using HttpUrl.PUBLIC_KEY, and parses the result into an HttpResult. It then checks for the "C10000" code. The name `s` says nothing about what the value is. I'll rename it to `response` and update its one use inside the decode call. It's a parameter rename only, so nothing the compiler or the callback contract sees changes.

The same pattern recurs in CommonEquipmentActivity, WashFragment and TaskCommonFragment. There I'm renaming onSuccess's `s` to `response` and onError's boolean `b` to `isOnCallback`, so the names match everywhere. The onError in this file probably deserves the same rename, which still needs a look. No new tests are needed, because behaviour is identical. A successful build and an unchanged login flow are enough. I'll check that no other local name `response` is already in scope in these callbacks, which would cause shadowing.